The anchor-positioning and setup code in BaseBottomDialogFragment is hard to read. In the layout math, the variable called topAnchor holds the anchor's horizontal center, and leftAnchor holds a vertical top offset, so the names say the opposite of what they mean. A comment in onSaveInstanceState points readers to "J0 and s0" instead of the real methods that read back the anchor bundle. There are also redundant local copies of fields and an unneeded cast. Please clean this up so the code says what it does. Behavior must stay exactly the same.

The positioning block builds vRect from anchorRect. When anchorOnScreen is set, it shifts vRect into parent coordinates using the parent's on-screen origin. It then computes two values. The one named topAnchor is actually vRect.left plus half the width, which is the anchor's horizontal center. The one named leftAnchor is vRect.top plus half the anchor height minus half the child height, which is the top that centers the child vertically on the anchor. These feed leftAdjusted and topAdjusted, so the names are crossed. Anyone reading the later placement logic that uses canPlaceAbove and canPlaceBelow will misread which axis is involved. I'll rename them anchorCenterX and centeredTop and update the comment above them to match. The arithmetic stays the same.

The comment in onSaveInstanceState says "J0 and s0" read back the "anchor" keys. Those names mean nothing to a reader. The restore paths are onViewStateRestored and onCreate, so the comment should name them. I still need to confirm that both really read those four ints, so the comment stays honest.

There are two local copies that add nothing. In the layout code, fieldAnchorOnScreen just mirrors anchorOnScreen and is read once, so I'll test the field directly. In onCreateView, the local callback copies sheetCallback before the Log.w and setBottomSheetCallback(null), and is then null-checked and added. I could keep the local copy as a snapshot against the field changing midway. Nothing between the copy and the use writes sheetCallback, though: the log call and clearing the behavior's callbacks don't touch it. So reading the field directly is equivalent, and the intent is easier to see. The null guard stays, so a null sheetCallback still results in no listener being added after the clear.

The (NestedScrollView) cast on findViewById is redundant, because the generic return type infers from the scrollView field. Dropping it keeps the same runtime type, and a layout with the wrong view type would still fail at assignment. I'm deliberately not touching the rest: the deprecation warning string, setHideable, the peek height, and the flip logic all stay as they are. This is a readability change, not a behavior change.

A test should pin down the placement math so the rename can't quietly swap axes. Given an anchor rect, a known child size, and a parent origin, check the computed left and top. For example, an anchor with top 100 and height 40 and a child of height 200 should give a centered top of 20. With anchorOnScreen true and the parent at screen x 100, an anchor left of 300 should become 200 before centering. A second check should confirm that after onCreateView the behavior has sheetCallback registered, and that hiding the sheet still dismisses the dialog.